Custom-fields output resolvers ignore pagination. For a paged operation they report the whole response's type, not an array of one page's items, as the static schema resolver already does. Paged operations with custom-field metadata should expose the same paged output shape, with items narrowed by the page response expression when inference is on.

Today SchemaOutputMetadataResolver.getStaticMetadata loads the schema and, when hasPagination() is true, wraps it inline. It first unwraps an ArrayType so the result is never an array of arrays, then builds the outer array with BaseTypeBuilder in JAVA format whatever the schema's format. That rule lives only inside the instance method. JsonOutputCustomFieldsHttpMetadataResolver returns resolveMetadataType unchanged, so a paged custom-fields operation gets the wrong type.

I'd rather not copy the unwrap-and-wrap logic into a second place. I'll pull it into a public static pageOf(MetadataType) on SchemaOutputMetadataResolver and have getStaticMetadata call it. The custom-fields resolver can then reuse the identical rule after it optionally narrows the type. That narrowing uses SchemaInferenceUtils.inferSchema with the page response expression, and it falls back to the whole type when the expression selects no array. The static path's behaviour stays the same. The run test should cover the paged adapter in two ways: its metadata still requests GET /schemas/person, and running it pages, with the first request at offset 0.